On the group-buy (PinTuan) product screen, data can be loaded into the page more than once, for example on refresh. Each load stacks another page-change listener on the main pager and on the goods banner, and starts another countdown without stopping the previous one. As a result the image counter and play button update more than once per swipe, and several countdowns can race each other. Reloading should leave exactly one active listener of each kind and one running countdown.

The setup code that fills the page from `mEnti` runs each time data arrives. It builds a fresh `BasePageAdapter`, sets it on `viewpage`, and calls `addOnPageChangeListener(mOnPageChangeListener)`. For the banner, it attaches a new anonymous `ViewPager.OnPageChangeListener` each time. That listener turns the zero-based position into the one-based counter and shows the play button only on page 1 when there is a video URL. Then, unless the activity status is "02", a countdown starts through `timer`. ViewPager keeps every listener it is given, so a second pass doubles the callbacks. The old timer keeps running, probably still writing into the same header views.

For `viewpage` the listener is a single field, so I call `removeOnPageChangeListener` with the same instance just before adding it. Removing a listener that was never added does nothing, so the first pass needs no guard. The banner listener is anonymous, so there is no reference to remove. I keep it in a new `mBannerListener` field. If a previous one exists, I remove it from `goodsBanner`, then create and add the new one. The field starts null, hence the null check. I could call `clearOnPageChangeListeners` instead, but that would also drop any listener added elsewhere, such as by an indicator, so targeted removal is the safer choice.

For the countdown, I cancel any existing `timer` before the status branch. That covers the "02" path too: a reload that turns the activity into ended also stops a countdown left over from the earlier pass. A test should load the data twice and then check three things: one banner swipe changes the counter exactly once, the main pager callback fires once, and only one countdown updates the header.